The accessibility test for custom actions is too loose. It only confirms that the "share" action is present with the label "Share it" and that the first custom id is absent. An extra or duplicated custom action would still pass. I want the test to require that "share" is the only custom action exposed, under its label, and that "activate" stays a standard action.

Today the test looks up `new AccessibilityAction(CUSTOM + 1, null)` with `contains` and `indexOf`. That works only if `AccessibilityAction` equality ignores the label, probably matching on id alone. It then reads the label of the match and checks that `CUSTOM` itself is missing. Nothing limits the custom ids that appear. A stray action at `CUSTOM + 2`, or "share" listed twice, would go unnoticed. So the test does not really show that "activate" maps to a standard action rather than to a custom slot.

I'd rather walk `getActionList()` once and gather every id at or above `CUSTOM` in order. I check the label inline when the id is `CUSTOM + 1`, then assert the collected list equals exactly `List.of(CUSTOM + 1)`. That one comparison catches extras, duplicates and a wrong id, and it no longer depends on how `equals` behaves. The test now needs `ArrayList` and `List`, and the `Arrays` import goes. Standard actions, all below `CUSTOM`, are left unchecked here on purpose.